AppConfig fills in missing app names from raw integer resource ids, and it re-reads App.instance twice into throwaway locals. This is hard to read and breaks if resource ids shift. Name resolution should use named string resources and one App reference, with unchanged behaviour.

Right now the constructor uses `app`. If `app.appName` is empty, it falls back to string 2131755043 and copies the result into `appName`. Then it fetches `App.instance` again as `appRecheck`, repeats the same empty check with the same id, and fetches it a third time as `appForSecondary` to default `secondaryAppName` from 2131755044. The raw ids hide which strings are meant, and they go stale whenever resources are regenerated. Other classes in the project, such as RewardDialog, PermissionDialog and AppLinkUtils, are moving to `R` references at the same time.

I'll switch to `R.string.primary_name` and `R.string.secondary_name`, and use `app` for all the checks. This assumes `app` is the same object as `App.instance`, which the comment saying the fallback is written back into App suggests. I should confirm where `app` comes from before relying on that. The second appName check becomes a harmless no-op, and I'm leaving it in to keep behaviour the same. The `R` import probably needs checking. A test should pin down that empty names get the right defaults and that names already set are kept.